The exam special item binding does not build against the standard data binding library. It still uses short placeholder names for the base class methods, a nonstandard resource class for view ids, an older text adapter, and old names for the text view fields. Its constructor does work before the superclass call, which Java rejects. It also lacks the abstract methods that every binding must implement. The binding should compile against the real library and behave as before: the same views, the same tagging, and the same text written from the model. This should match the other bindings that are being brought up to date alongside it.

Right now the constructor calls ViewDataBinding.f0 and casts slot 5 to a RelativeLayout before the call to super. That cannot compile, because super has to be the first statement. The class also refers to R.ViewIds for the id map and the dataBinding tag, calls J() after setModel, and writes text through TextAdapters into titleText, viewsText and dateText. The library knows none of these names. ViewDataBinding also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them, so it could not be instantiated even after the names are fixed.

To handle the constructor ordering, I follow the pattern already used in CourseItemBinding, RecentListBinding and DownloadBinding. The public constructor only calls mapBindings(null, view, 8, null, viewIdMap) and passes the resulting array to a private constructor. That constructor calls super first and reads the extra RelativeLayout afterwards. I could compute the array inline inside the super argument list, but I would need it several times, so delegating is the clean way to do it. The slot count stays at 8, one above the highest index in the map, which is 7. The ids move to R.id, and J() becomes notifyChange(), followed as before by requestRebind().

For the text views, the base ExamSpecialItemBinding probably now exposes titleView, subtitleView and priceView. I still need to confirm that their order in its constructor matches bindings 3, 2 and 1 as they are passed here. The values keep going to the same fields as before: title to the first, views to the second, dateAndTime to the third. Only the field names and the adapter change, with TextBinder.setText replacing TextAdapters.setText. TextBinder is the same adapter DownloadBinding already imports.

For the new overrides, invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. Bit 2 is the same bit the constructor comment describes. Setting it makes the next executeBindings pass the (flags & 3) check and write the texts, and they come out null when there is no model. Note that this assigns the flags rather than ORing them, which mirrors DownloadBinding. onFieldChange returns false because the binding observes no fields. setVariable returns false. Whether any caller sets the model through the generic variable route instead of setModel still needs a look, because such a caller would get nothing bound.

A test should inflate the layout, build the binding, and check three things: the root carries the binding under R.id.dataBinding, the root LinearLayout and the three text views have null tags, and the model-less first pass leaves all three texts null. It should then call setModel, execute pending bindings, and confirm that each text lands in the expected view. It should also check that invalidateAll leaves hasPendingBindings true until the next pass runs.